The new-offer screen no longer matches how the application container builds its providers. The application class now creates `preferencesProvider`, `apiProvider` and `badgePresenterProvider` through a different provider wrapper than dagger's `DoubleCheck`. `NewOfferActivity`, however, still casts these fields to `javax.inject.Provider` and wraps its service factories the old way. As a result, opening the screen can fail when it reads the badge presenter or the shared preferences. The screen should set up its services and read those container fields using the same provider kind the container now uses, so that it opens reliably again.

Right now, `NewOfferActivity` builds a presenter graph while it starts. For each service it wraps `new ServiceFactory(module, N)` in `DoubleCheck.provider`, pairs it with the container's `apiProvider` in a `PresenterFactory`, and wraps that in a `ListenerBinder`. After the graph is built, it reads `badgePresenterProvider` and `preferencesProvider` from the container, casting each to `Provider` before calling `get()`.

The application class now assigns those container fields from `e4.a_2.a(...)`, which returns the type `B4.a_2`. Both names are unclear to me, but it is that type the container actually holds now. `OfferDetailActivity` already reads `preferencesProvider` through a `B4.a_2` cast, and `OffersSearchFragment` casts `apiProvider` the same way. A cast to `javax.inject.Provider` here probably no longer matches what the field holds, which is where the screen breaks.

I want this screen to match its neighbours. The assignments of `badgePresenterProvider` and `preferencesProvider` in the activity's own fields will cast to `B4.a_2`. The `source` service providers will be made with `e4.a_2.a(new ServiceFactory(module, N))` instead of `DoubleCheck.provider`, in the same way the application class wraps its factories. That way what gets passed into `PresenterFactory` is the same kind of provider the container produces.

I am leaving the `ListenerBinder` wrapping on `DoubleCheck.provider` alone. `presenterProvider` is still a `DoubleCheck` result, so its `get()` and cast to `NewOfferPresenterImpl` are unaffected. Order matters too: every `source` has to be reassigned before the `PresenterFactory` that consumes it. That sequence and the factory indices stay exactly as they are.

Some spots still need a look, because they are untouched for now. The `repository = (Provider) container.apiProvider` casts and the earlier `super.preferences` read still cast to `Provider`. Given what the container now holds, those probably need the same treatment. The declared type of the local `source` also has to accept what `e4.a_2.a` returns. The other screens that build the same graph, such as `OffersSearchFragment`, still pass `DoubleCheck.provider(new ServiceFactory(...))` into `PresenterFactory`. If that factory's parameter types change, they will need to follow.

A test should open the new-offer screen with a container built the way the application class now builds it. It should then check three things. First, `badgePresenter` ends up as a `BadgePresenterImpl`. Second, `preferences` is the container's `SharedPreferences`. Third, `presenter` is a `NewOfferPresenterImpl`, with no class-cast failure on the way. It is also worth checking that `selectedNavItemId` still ends up as `R.id.id_16f`, so that the rest of startup runs to completion.